When syncing the watchlist summary fails with a network error, the progress dialog closes but the screen stays at the drilled-down level, which no longer matches what the user sees. The view should return up one level to the rows still shown. Also, a response arriving after the fragment is detached should not crash.

Right now the request callbacks in WatchlistSummaryFragment handle two things badly. In onResponse, if alertDialog is non-null it calls getActivity().getString(R.string.pb_processing) without checking that the fragment is still attached. If the user has left the screen, getActivity() is probably null and this throws. I'll guard the retitle on getActivity() being non-null as well. WatchlistSyncTask should still be started regardless, so the response still gets stored and summaryListener still hears back. In onError, only the dialog is dismissed with animation, so the fragment stays at the level the user drilled into, even though no new data came back.

My fix is to call navigateUp() after the dialog dismissal, so the level moves back up to the rows still on screen. This reuses the existing navigation instead of adding another reload path. The list itself still isn't reloaded. The call sits outside the alertDialog null check, so the level moves back even when no dialog exists. I still need to check that navigateUp() behaves sensibly at the top level and when the fragment is detached. A test should cover three things: an error returns one level up, the dialog is dismissed, and a response after detach doesn't crash but still starts the sync task.